The two ItemActionListener callbacks in FilterActivity, one for the filter list and one for the user picture list, name their first parameter `obj`, which says nothing. Readers have to look at the cast to see what it holds. Renaming it to something meaningful, with no change in behaviour, makes the handlers easier to follow.

Right now both anonymous ItemActionListener implementations take `Object obj, int position`. The FilterAdapter handler casts `obj` to FilterHolder and builds a GPUImage from the context. The UserPicAdapter handler casts it to ThumbnailItem, then sets imageIndex from position and filterIndex from data.getFilterIndex(). The name `obj` hides the fact that it is the tapped list entry. I'll call it `item`. That fits the listener's role and matches the cleanup in the other adapters and GalleryActivity, where opaque names like count_crop_im1, i2 and galleryActivity become descriptive ones.

This is a pure rename of a parameter local to each anonymous class, so nothing outside these two methods refers to it. Each cast has to be updated in the same step. The interface method signature keeps its types, so it still overrides correctly. There is no behaviour to test beyond confirming that both handlers still compile and respond to taps as before.